The home screen in DispatchLambda's case 7 is still looked up at runtime by class and function name through `composeScreen`. That hides a wrong or renamed target until the app runs. `HomeContent` should be called directly so the compiler checks the call, the same way the other screens and modules now are.

Right now case 7 of DispatchLambda passes the Composer to `composeScreen` with the strings "app.home.HomeScreenKtKt" and "HomeContent". That helper probably resolves and invokes the function reflectively. The name lookup only made sense while the target might not be in the build. Other places have the same pattern. NavDestinationContent, the Koin modules, the startKoin body in the Application class and MainActivity's nav graph are all moving from by-name lookups or empty placeholders to direct calls. So HomeContent should be called directly too, through `composeWith(composer) { HomeContent() }` with an import of `app.home.HomeContent`.

I keep the cast of `first` to Composer and the `unit` return unchanged. I still need to confirm that `composeWith` is visible in this file and that HomeContent takes no arguments. The `composeScreen` import may become unused here if other cases don't use it. A test should render case 7 and check that the home content is composed without a reflection error.